The ad file cache misbehaves in a few ways. Two different URLs that end in the same file name map to the same cached path, so one ad can be served another's file. When a download fails partway, such as a timeout or a dropped connection, the partial or empty file stays on disk. Because any existing file counts as a cache hit, later loads report success with a broken file and never retry. Streams and the connection are also left open after a failure. Each URL should get its own cache file, failed downloads should leave nothing usable behind, and retries should actually happen.

Right now the constructor builds `cachedFilePath` from the cache directory plus only the last path segment of `sourceUrl`. Any two sources that share a trailing file name land on the same path. In the download step, the code skips the request whenever `new File(sDest).exists()`, and that counts as success. The catch block only prints the stack trace and sets `hasError`. The connection, input stream, buffered stream and `FileOutputStream` are locals inside the try, so a failure abandons them open. It also leaves whatever was written to `sDest`, and on the next attempt that stale file looks like a valid cache hit.

For the naming, I'll prefix the last segment with `Integer.toHexString(sourceUrl.hashCode())` and an underscore. This keeps the readable file name and makes the path depend on the whole URL. A full digest would be stronger, but hashCode is cheap and collisions between two ad URLs that also share a trailing name are unlikely. `toHexString` renders negative hashes without a sign, so the name stays clean. Files cached under the old naming scheme probably just become orphans in the cache directory. They are never matched again, so I don't plan a migration.

For failures, I'll move the four resources out to variables declared before the try. In the catch I'll close each one, ignoring exceptions from close via a small helper that takes a `Closeable`. If the connection is an `HttpURLConnection` I'll call `disconnect()`. Then I'll delete `sDest` so a partial file can't be mistaken for a complete one, and keep setting `hasError` so `notifyResult` still picks the error callback. As a second guard I'll also treat a zero-length existing file as missing. This covers an empty file left behind by an earlier run or a crash before cleanup. A non-empty truncated file from a process kill could still slip through, and that would need a temp-file rename, which is a bigger step than this calls for. I'm not changing the success path's own closing here; it still needs a look.

Tests should check that two URLs with the same final segment but different hosts or paths produce different `cachedFilePath` values. They should check that a download failing after some bytes sets `hasError` and leaves no file at the destination. They should check that a pre-existing zero-length file triggers a real request, and that a non-empty existing file is still reused without one.